The completion dialog's field `countdownTimer` holds a `PollingTask` that re-queries trade status until a retry limit. It is not a countdown, and the name misleads readers of the result views. It should be renamed to say what it is, with no change in behaviour.

In BaseCompleteDialog, `countdownTimer` is assigned the `PollingTask` that is created before `task.start()`. `cancel()` stops it. Every subclass uses it only for polling: `hasReachedLimit()`, `scheduleNext()`, `stop()` and `retryCount`. These subclasses are PaymentCompleteDialog, PayResultView, PayResultView2 and PayResultPage. CJPayCounterActivity also hands the result page's instance over to a new PaymentCompleteDialog. Since the type is already `PollingTask`, the cleanest fix is to rename the property to `pollingTask`. Wrapping it or adding an alias would leave two names for one thing.

The property is public and assigned from outside, so every reader and writer has to change together. That includes the Activity's handoff, which must still pass the result page's task to the new dialog unchanged. The null checks and the `?: throw NullPointerException()` forms in PayResultPage stay as they are, because this is a pure rename. A nearby KDoc still says "timer", and that wording probably needs a look. Compilation covers most of the risk. A test could still confirm that the limit-reached path and the scheduleNext path behave the same as before.